In the package-added receiver, the local builder that collects an app's requested permissions is called `permissionUrl`, yet it builds no URL. It builds the "||"-separated permission string that becomes `resultMessage`. Give it a name that matches what it holds, so readers aren't misled, with no change in behaviour.

When a package is added, the receiver walks `pi.requestedPermissions` if it is non-null. It adds each entry to `newApp.dangerousPermissions` and appends "||" plus the permission to a StringBuilder. The result is stored in `newApp.resultMessage`, which then feeds both the SHA-3 hash of package name plus message and the `AppInfo` passed to `AppDatabase.insertApp`. The builder is named `permissionUrl`, but nothing about it is a URL. The name probably dates from an earlier idea and now only confuses anyone tracing what gets hashed and stored.

I'm renaming it to `permissionsBuilder` and updating its three uses. It is a local variable, so nothing outside this method needs to change. The string format stays the same, including the leading "||" and the empty string when there are no permissions. Hashes of already stored entries therefore still match. No new test is needed. Any existing check that `resultMessage` and the hash stay identical for a given package should keep passing.